The result-checking helper that every coroutine body calls at the start of a resume step goes by the opaque name `Ks0`. Readers of `AiVideoLoadItemsCoroutine` and the other state machines cannot tell what it does. It should carry a descriptive name so these bodies read clearly. Behaviour must not change.

In `AiVideoLoadItemsCoroutine.s`, both the label 0 branch and the label 1 resume branch call `Ks0.b(obj)`. That call throws the failure a result holds and lets a success pass. The class's own doc comment says it is the short name of ResultKt, but the name `Ks0` tells a reader nothing. The same call opens many other coroutine bodies, such as `LottieLoadCoroutine`, `GalleryFlowStarter` and `FlushSwapFaceCache`. `FirebaseTokenCallback` uses `Ks0.a` to wrap an exception as a failure.

I am renaming the class itself to `KotlinResults`, private constructor included, and keeping the methods `a` and `b` as they are. I am not adding a wrapper or alias. Then every call site, including `CoroutineRuntimeTest`, refers to the new name, and none of the old one is left to go stale. Renaming `a` and `b` as well would touch far more code, so I am leaving that for later. A build that finds no remaining reference to `Ks0` confirms the sweep. The runtime test should still show that a success result passes through `b` without throwing.